Dialog buttons here and in StoreValidation are wired through several small one-off listener classes (for example CallbackClickListener, RunOnConfirm, RunOnAcknowledge) that probably just run a callback on click. I want them replaced by a shared set of listeners, so each button behaves consistently.

In StoreSessionDialog, the confirm dialog's OK button uses ClosureConfirmListener(this, dueList, type), and Cancel uses ClosureDialogListener with tag 0. The yes/no dialog uses DialogClickListener2(success, 1) for yes and CallbackClickListener(failure, 0) for no. StoreValidation adds RunOnConfirm, RunOnAcknowledge (both with tag 0) and RunOnClick (tag 5) around its callback. These look like duplicates of one pattern: a Runnable or closure plus an int that picks the action. I point the (Runnable, 0) cases at DialogClickListener10, RunOnClick at DialogClickListener7, and the fragment-bound confirm at ConfirmClickListener3. I don't reuse DialogClickListener2, because it is called with tag 1 here and probably branches on that tag differently. I still need to check that before relying on it.

The null guards stay as they are. A null success or failure still gives the builder a null listener, and with no dialog a non-null success is still called directly while a null success is not run. The old classes can be deleted only after checking for other callers. Tests should pin down that "no" runs failure exactly once, that OK runs the closure with the same dueList and type, and that the StoreValidation error, offline and online dialogs each still invoke the callback.